The game detail footer's download and recharge click handling does not build. The click listeners need the footer helper's view model and the game source that opened the page, but the helper keeps both to itself. I want both buttons to work again: they should load platforms, and the recharge click should track the game ID, the game name and the page source.

The listeners call helper.viewModel, which the footer helper does not have, and they read page and trackSource off helper.gameSourceLazy. That property is a private Lazy wrapper, not a GameSource, so neither call resolves. The helper already has a getViewModel() that builds an activity-scoped GameDetailViewModel, and a gameSource delegate that casts the footer context to GameDetailActivity. Both are private. I make those two internal and leave the Lazy itself private, so callers get the resolved value rather than the holder. The listeners then call getViewModel() and read gameSource?.page and gameSource?.trackSource. I also resolve the activity through footerBinding.btnDownload.context in getViewModel and in the unfollow dialog. That keeps the context source in step with the button the listeners sit on, though I should check that it always resolves to the activity.

Both values can be null when the context is not a GameDetailActivity. In that case the platform load is skipped, but the recharge tracking event still fires with null source fields. A test should pin three things: that case, the shared 800 ms debounce (which Checkable views bypass), and that repeated getViewModel() calls return the same instance.